The Parse query callbacks still treat their results as raw lists and cast every element to ParseObject by hand. Their result handling should use typed ParseObject lists, so the compiler checks element types and the casts and forwarding boilerplate can go, with behaviour unchanged.

KeywordFindCallback already declares FindCallback<ParseObject>, but its done method takes a raw List. It reads the keyword field by casting objects.get(0) to ParseObject before saving it through AppUtils.saveString. Because the parameter is raw, that override probably only matches through erasure and produces unchecked warnings. The cast also hides what the list really holds. I will give the parameter the type List<ParseObject> and drop the cast. The error check, the loop bounds and the saved value stay exactly as they are, so a failed or empty query still leaves adapter.Keyword untouched.

The same cleanup applies to the sibling callbacks. UserNamesCallback and EventFindCallback implement the raw FindCallback and carry a done(Object, Throwable) overload that only casts and forwards. Once they declare FindCallback<ParseObject>, that forwarding overload probably becomes unnecessary. FeedListCallback only needs the typed parameter and its casts removed. Other callbacks elsewhere likely need the same check. A test should confirm that the keyword from the first result is saved under "Keyword", and that an error leaves the previous value in place.